This area-selection service no longer fits its shared contracts. The area-loading callbacks are probably optional in the service interface now, and the task filter probably no longer takes its forbidden-by-user and project fields through property syntax. The module should build again, and task lookup should behave as it does today.

Today `loadAreas` in `SelectAreaServiceImpl` takes non-null `successCallback` and `errorCallback` function types and does nothing with them. If the interface now declares both callbacks as nullable function types, this override no longer matches. I will make both parameters nullable to fit. The body stays a no-op, so nothing dereferences them, and a caller passing null is harmless. Keeping them non-null is not an option, because the method would then stop overriding the interface.

When `task` is null, the code builds a `TaskFilterCondition` with forbidden-by-user false, the given project, and the current task type ids, then queries `TaskServiceHelper`. The `isForbiddenByUser` and `projectId` property assignments probably no longer resolve against the filter class. I will call `setForbiddenByUser(false)` and `setProjectId(projectId)` explicitly. I will leave `categoryClsList` unchanged, assuming it still resolves. A test should confirm that the fallback query still passes false, the right project and the current task types.